A returning user's automatic sign-in at launch goes through an outdated login API. Someone who signed in within the last week should get a fresh session and land on the main screen, and the app should still open if that sign-in fails.

Today, when the "isLogin" flag is set, the auto sign-in path in WelcomeActivity calls LoginApi.login from app.net.rx. It passes only the saved "email" and a WelcomeUserObserver. No password is kept in preferences, so the email alone is all this path can send. The login API now lives in app.login.api. There, a sign-in that needs only the email is loginAsDevice. So I import from the new package and call loginAsDevice with the same email and observer. I am not rebuilding a password-based login here, because nothing on this screen could supply the password.

Other pieces have to agree with this. WelcomeUserObserver now writes "loginTime" rather than "pastTime". That is the key the week check and LoginActivity.saveLoginData use. WelcomeAnimationListener now calls WelcomeActivity.checkLoginWithinWeek(activity) and WelcomeActivity.autoLogin(activity) as static methods, so their signatures here have to match.

The tests should pin down four cases:
- A fresh install reaches the login screen after the fade.
- A sign-in from 2 days ago reaches the main screen and replaces the "old" sessionId with the backend's.
- A sign-in from a day ago whose automatic sign-in fails still reaches the main screen and keeps "old". How the failure path navigates still needs a look.
- A sign-in from 9 days ago goes to the login screen and clears "isLogin".